When loading an app list fails, whether the request fails or parsing the response throws, the apps download screen never finishes loading. Failures should end the loading state the same way a success does. The shared static cache of app lists should also hold up when more than one thread touches it.

Right now the callback's onFail in AppsDownloadActivity is an empty body. The catch block around callback.onSuccess(type) in the loader only prints the stack trace. So a parse exception never reaches the caller, and a failure reported through onFail does nothing visible. The screen is probably left with its progress animation running. The fix is to have onFail send the same empty message, 100, to the handler, and to have the catch block call callback.onFail(). I still need to check that what the handler does for message 100 is right for the failure case. It should stop ivProgress and refresh the adapter from whatever the map holds. I also need to check that no exception thrown after onSuccess could lead to both onSuccess and onFail firing.

appsMap is a public static HashMap. It is probably filled from a network callback thread and read on the UI thread. I will wrap it with Collections.synchronizedMap here and in the other AppsDownloadActivity, the one extending PiBaseActivity, so the two stay consistent. Any iteration over its views still needs external synchronization, and I still need to check for that. A test should force a parse exception and assert that message 100 arrives and the loading state ends.